The hand-written query classes implement the raw Query interface, so callers get back Object from wrapData and generic Variables from variables() and must cast. They should be typed with their own Data and Variables. Builder setters and getters should also use fluent naming.

Today CouponsQuery implements the raw Query. Its variables() is declared to return Operation.Variables, even though the field is a CouponsQuery.CouponsVariables. Its wrapData takes Operation.Data and returns Object, so anything that runs the query gets untyped results. I want it to implement Query<CouponsQuery.Data, CouponsQuery.Data, CouponsQuery.CouponsVariables>. Then variables() can return CouponsVariables and wrapData can take and return Data. The (Data) cast inside wrapData becomes redundant but is harmless, so I leave it. The builder setter setParams becomes input, which matches ActivityPromptQuery's builder. The null-accepting behaviour stays, with the check still deferred to build().

The other query classes get the same parameterization. Those with no variables, such as CouponsCountQuery and BotChatUrlQuery, keep Operation.Variables as the third type argument. Callers of setParams, newBuilder and the get-prefixed accessors elsewhere in the project probably need renaming and still need a look. A test should build CouponsQuery through input(...), check that variables() is statically a CouponsVariables, and check that wrapData returns the same Data without a cast.